In the WaWaJi game screen, and in the other game screens that share the same layout, the "show more" and "close more" buttons do the opposite of what their labels say. Tapping showmore should open the extra-actions panel and closemore should hide it. The controls should behave as users expect.

Right now WaWaJiActivity attaches WaWaJiShowMoreClick to R.id.showmore and WaWaJiCloseMoreClick to R.id.closemore. The names line up, but on screen the two buttons act inverted. The likely cause is that the handlers' bodies, or the view IDs in the layout, are swapped relative to their names. I am not renaming or rewriting the handler classes, and I am not touching the shared layout. The smallest fix is to swap which handler each view gets: showmore gets WaWaJiCloseMoreClick and closemore gets WaWaJiShowMoreClick. It stays contained to each screen's setup code. The comments next to the calls ("显示更多操作", "关闭more") still describe what the buttons do, so they stay as they are.

The same inversion exists in CircusActivity, DieDieLeActivity and PrilaVoActivity, and probably in other game activities, so each of those needs the same swap. Any screen that wires these handlers differently still needs a look. A UI test should check that tapping showmore reveals the more panel and tapping closemore hides it again on each game screen.